Several tests that check answers arriving after a screen has closed repeat the same wrapper. Each builds an inline block that clicks a view and hands back the screen's controller. GFTest even keeps its own private helper for this. The tests should state this common case in one short call so they stay readable and consistent.

Today closeBeforeReplies in AppTest takes a block that performs some action and returns the ActivityController to close before the replies come in. Almost every caller uses it for the same thing: click one view, then return the screen. GFTest does this through a private tap(View) that clicks and returns gfScreen. ImusicActivityTest, IndividualFragmentTest, ChatFragmentTest and RingtonesTest each write the same lambda inline. I want an overload in AppTest that takes the controller and the view to click, and wraps them into the existing block form. That way the close-and-await behaviour stays in one place and only the call shape changes.

I'm keeping the block form because some calls, such as screen(GFActivity.class, start), aren't taps. Making GFTest's tap protected would be the other option, but it is hard-wired to gfScreen. One edge case: the new form looks up the view when closeBeforeReplies is called, before any click. Before, a lookup like dialog().findViewById(...) ran inside the block. I should check that each view exists at that point. In GFTest the dialog is already awaited first. With that in place, the existing tests cover this unchanged.